When the boss swings, its body turns, but its arms stay where they were. They do not pivot at the shoulders with the torso, so during an attack they look detached from the body they hang from. The arms should turn with the body at the shoulders, and a test should hold that in place.

The render test checks only that the right arm's pitch drops by more than 1 below the idle pose during a swing. It never looks at the body's yaw or at where the arms sit. The swing probably gives the body a yaw, but that yaw does not reach the arm parts, which stay at their rest position and rest yaw. In the fix, each arm should end up with the shoulder offset that comes from turning the body, and with the body's yaw added to its own. I want to check that the swing draws a nonzero body yaw, that the right arm ends at x −4 and z 0 with yaw equal to twice the body yaw, and that the left arm ends at x 4 and z 0 with yaw 0.

I also need to check whether a doubled yaw on the right and zero on the left is what should happen when the arm keeps its own swing yaw and then takes the body's on top. The other part, where the arm positions are worked out, still needs a look. Separately, the gameplay test pins down that toggling the game's invisible flag does not end a charge, so `isCharging` stays independent of that flag.